When a subclass of BaseAsyncLoader answers synchronously from inside loadAsync, for example with a cached result, that result is thrown away. onSuccess releases the data instead of delivering it, and onFailure and onProgress are ignored. The loader then never leaves its loading state. A cached answer should be delivered exactly like one that arrives later.

Today forceLoad and forceRefresh build a new AsyncCallback and call loadAsync with it, and only assign mCallback after loadAsync returns. AsyncCallback drops anything from a callback that is not the current mCallback. So a callback fired during loadAsync fails that identity check. Its onSuccess just releases the data, and its failure and progress are ignored. The existing comment even describes this as intended, but it rules out the natural cached-result pattern. The fix is to assign mCallback to curCallback before calling loadAsync, in both forceLoad and forceRefresh, and to rewrite the comment. cancelLoad still runs first, so older callbacks are still stale and still dropped.

In the loader test, I'll give TextLoader a cached field that loadAsync hands straight to onSuccess. After setting it to "c" and calling forceLoad, the test should pin down three things. isLoading is false. The last event is "success:c:false". After destroyLoader, the released list ends with "c", which shows the delivered data is now the current result and is released on destroy, not thrown away on the spot.